The item command code is noisier than it needs to be. It wraps single items in explicit arrays before adding them to inventories, and it reads the static no-permission message through the plugin instance. These readability issues also appear in the other command classes. Clean them up without changing behaviour, so the commands stay easy to read and maintain.

Right now ItemCMD calls p.getInventory().addItem(new ItemStack[] { item }) in both the one-argument and two-argument branches. addItem takes varargs, so passing the single ItemStack directly gives the same call with less noise. The else branch sends Main.getInstance().noperm. WorkbenchCMD already reaches noperm as Main.noperm, so it is probably a static field, and going through getInstance() only hides that. Accessing it statically makes the intent clear and removes a needless instance lookup.

These are purely syntactic edits, so the command's behaviour should not change. The same patterns show up in HomeCMD, HealCMD, KitCMD, GiveCMD and WorkbenchCMD, plus String.valueOf(Main.prefix) and an explicit String[] in Backpack, and I will clean those up together. A quick check is that "/item 5" still gives one item and "/item 5 3" gives three. A sender without permission should still receive the noperm text.